The gift member fragment, where a user picks chat members and a quantity and sends a gift, no longer builds. It calls helpers and properties that don't match what the rest of the app provides: the base fragment's subscription tracking, the number picker adapter, the layout binding, the web screen launcher and the float-only corner-size setter. The fragment should build and behave as before. Subscriptions should be released with the fragment, the tapped quantity should be sent with the gift, avatars should appear in the layout's container, and the blind-box link should open. This matters because it blocks the whole gift flow.

The fragment does the right things but calls them by the wrong names. It queries the single-chat user, or rebuilds the member avatars. It sets up a horizontal number picker that only records the tapped position, which sendGift reads later. It rebuilds the avatar row on every change so the count and the avatars match memberList. It opens the blind-box URL. It sends either a bag gift or a normal gift through AppSession.giftApi. Each time it tracks the Rx subscriber so it ends with the fragment. None of that logic needs to change. Only the calls into other code are wrong.

The mismatches are specific. Subscribers go to addToLifecycle, but the base fragment's helper for this is addSubscriber. AppUtils.dp2px returns an integer, and ShapeAppearanceModel.Builder.setAllCornerSizes wants a float. The same goes for the avatar radius, size / 2. The adapter is used with Kotlin property syntax, adapter.listener, adapter.selected = and adapter.selected. The adapter probably offers setListener, setSelected and getSelected as functions that Kotlin can't treat as assignable properties here. Its onNumberClick callback also has to match the interface exactly: a non-null View, and the integer argument it passes. I'll name that argument num to match, and pass it straight to setSelected as before. The binding has no memberLayout, so the avatar container is contentLayout, used for both the removeAllViews call and the addView call. The web launcher is called as WebAppActivity.Launcher.open, not launch.

The other way would be to add aliases: an addToLifecycle on the base class, Kotlin properties on the adapter, a launch on the launcher. I'd rather not. The sibling fragments are being moved onto the same names. GiftBlindBoxFragment now opens the URL through WebAppActivity.Launcher.open, and MatchGiftFragment now refers to binding members that exist. Two names for one thing in the shared classes would just let this drift happen again. Renaming the layout id to memberLayout would also touch the XML that other screens may share, so I'll follow the binding as it is.

There are a few edge cases. (size / 2).toFloat() divides as integers first, so an odd size loses half a pixel of radius. That is invisible on a circle clipped to CENTER_CROP and keeps the old behaviour. The corner radius on the main avatar is dp2px(8f) turned to float, the same value the code meant. In sendGift, both branches must read adapter.getSelected(), or the bag and normal paths would send different quantities. Both branches must also register the subscriber with addSubscriber, or a request still in flight could call back into a fragment that is gone. The single-chat query path has the same need.

Beyond this fragment, I still need to check the other callers of addToLifecycle, adapter.selected and Launcher.launch in the gift package. GiftBlindBoxFragment's event bus observer now names its type argument. That is a hint that other observe calls may need the same treatment. I should also confirm that NumberPickerAdapter's listener interface really takes a non-null View. If a caller ever passes null, the Kotlin override will throw.

A test should pin down the parts that compiling alone doesn't prove. Tapping a picker item should make the SendGiftReq carry that same value in both the bag and non-bag paths. Changing memberList should leave contentLayout with exactly one child per member, and the title should show the same count. Destroying the fragment should dispose any subscriber still pending. Tapping the blind-box action should launch the web screen only when the selected gift has a blindBoxUrl.